The boolean passed through the dashboard element state-change methods has a different name almost everywhere: editMode, fromSmallToNormal, elementStaysInViewport, autoUpdate. The int next to it in the presenters is just as scattered: dashboardMode, viewportId, newSize, resetTimer, invokedActions. The view interface's own onStateChangeFinished already calls them refresh and eventId. In HitlistFromFavElement the flag is called editMode, which misleads anyone reading or overriding the code about what it controls. I want these parameters named consistently after what they actually mean, so subclasses and presenters read the same way. Behaviour must not change.

In HitlistFromFavElement, onStateChanged branches on the new state. In AVAILABLE_NORMAL it either updates the existing tab or creates and shows a new one, and each of those paths calls the base onStateChanged at its own point. In AVAILABLE_SMALL it calls the base first and then updates the small-view text. Otherwise it just delegates. The boolean is threaded unchanged through updateElementTab, createAndShowElementTab and the super calls under the name editMode. The name is misleading: nothing here branches on it, and the value is whatever the presenter layer passes in. The View interface in DashboardElementPresenter declares the parameter as fromSmallToNormal on onStateChanged but as refresh on onStateChangeFinished. Implementers have each picked their own guess, and CubeWikiElement's comment even talks about "staying in the viewport".

Judging by the isRefreshOfAvailable(refresh) checks in UrlElementPresenter and RecentlyUsedElementPresenter, the flag probably means a refresh of an already-available element. So I will call it refresh across the whole hierarchy. The presenter int becomes eventId, matching onStateChangeFinished. I considered adding Javadoc only, but a stale parameter name keeps spreading into new overrides.

Renaming Java parameters does not affect overriding or callers, so this is purely cosmetic. One spot with real logic is CubeWikiElement, which branches on the flag to decide whether to refresh an existing tab. Its comment needs rewording so it says the tab refreshes on a refresh, not while the element "stays in the viewport". While I am in the View interface, I will also fix the other drifted names: sessionElement becomes elementDefinition and preferredCellCount becomes preferredRowCount. I still need to check the base TabWrapperElement and the other implementers not yet touched, so none of them keeps an old name.

No behaviour changes, so no new test is strictly required. The existing state-transition tests should still pass and the project must compile. In particular, HitlistFromFavElement must still call super exactly once per branch and in the same order: after setShowTimeFilter(false) in the update path, and after the tab is added in the create path.